The event-occurrence model has its supertypes swapped. TDEventOccurrenceExpression is currently a FormulaExpression, and TDEventOccurrenceExpressionFormula is a plain ARObject. It should be the reverse: the expression is an ARObject and the formula is a FormulaExpression. Code that relies on formula behaviour, type checks or switches currently treats the wrong class as a formula.

Right now TDEventOccurrenceExpressionImpl extends FormulaExpressionImpl, and its interface extends FormulaExpression. The package init adds FormulaExpression as the ESuperType of tDEventOccurrenceExpressionEClass and ARObject as the ESuperType of the Formula EClass. The generated switch also calls caseFormulaExpression for the expression and not for the formula. The two inheritance links are simply crossed. By name and intent, the container expression should be an ARObject that holds a formula, and the formula class should be the FormulaExpression.

I swap the base class of this impl to ARObjectImpl. The other pieces have to move with it so that the Java types and the Ecore metadata agree. That means the matching interface, the Formula impl and interface, the ESuperTypes in the package init, and the switch case order, so that dispatch reaches caseFormulaExpression only for TDEventOccurrenceExpressionFormula. Any other generated code that may still list the old supertypes, such as an adapter factory, probably needs a look too. A test should check that an instance of each EClass reports the right supertype via isSuperTypeOf and instanceof. It should also check that the switch hits caseFormulaExpression for the formula only.